When a photo is uploaded with both a turn angle and a cut rectangle, the stored image ignores the cut. A 90-degree turn with a 4×4 cut of an 8×8 picture is stored 8 pixels wide, and the current test even expects that width. Users who turn a photo and pick an area get the whole turned picture back. The stored file should be exactly the area they picked, with the picked coordinates taken on the turned image, and the turn should be clockwise.

Today, calling savePhoto on UploadPhotoTOServerUtil with a turn of 90 and a cut size still yields a file at the source width. The existing assertion in the upload test checks for a width of 8 after asking for a 4×4 cut, so it records the dropped cut as expected behaviour. The cause is probably in savePhoto: when the turn is non-zero, it either skips the cut or applies it before turning, in the source image's coordinates. That code still needs a look.

I want the cut applied after the turn, with x and y measured on the turned image. That matches what the user sees when choosing the area. Cutting in source coordinates and then turning would make callers convert their rectangle themselves. I also need to keep the clockwise direction, and make sure the cut bounds come from the turned width and height rather than the source ones. On a non-square image those two are swapped, and that is easy to get wrong.

The old assertion in the combined test goes away. In its place I'll add a separate test that only passes if the size, the turn direction and the cut offset are all right. I'll use a 64×48 white JPEG with an 8×8 red block at the top left. Turned clockwise it becomes 48×64, with the red at x 40..47 and y 0..7. I cut 24×20 from x 24, y 0, so the stored image must be 24×20, red near (20,4) and white near (4,4). A counter-clockwise turn or a source-coordinate cut would put the red elsewhere. Because JPEG blurs colours, I'll check the green channel against loose thresholds rather than exact values.